The test that checks a server-side removal is synced down to the device's team locker is fragile. It counts every recording the device holds in that locker, so anything local the server does not know about skews the result. The test should check only the recordings the server reports for the team locker, and still confirm that exactly one disappears after another member removes it.

Today aChangeOnTheServerIsSyncedDown counts all recordings in TEAM_LOCKER through getLockerRecordingsWhere with null selection and args. It compares that count to the server's id set, then expects the count to drop by one. It also calls TeamApi.fetchTeamVideoIds twice, once for the count and once to pick the video to remove, so the two calls could disagree. Any recording held only on the device, or any quirk from passing a null selection down to the provider, breaks the equality even when the sync is correct. I think the null-args path is fragile: the alert provider is getting a guard against null selectionArgs in appendSelectionArgs, which probably points to the same class of failure.

I'll fetch the server ids once into a Set and take the removed id from that set. I'll then count local recordings through a lookup keyed by those cloud ids, getLockerRecordingsByCloudIds, which the store probably needs to provide. Before the removal, the lookup should return exactly ids.size(). After the removal and sync, the same lookup should return ids.size() - 1, and findLockerRecording for the removed id should still be null. Scoping the count to known ids keeps unrelated local rows out of the assertion. It also keeps the test pinned to the actual behaviour: one server removal means one local removal.